The ride-entrance effect controller is out of step with the renamed video gift player. It still calls the player's old release, path-setting and start methods. It should call the player's current API so that entrance animations play and the player is properly freed when the controller is released.

UserRideEnterViewControl drives a VideoGiftPlayView in two places. In release() it resets, then calls releasePlayer() and nulls the field. When an entrance event arrives it sets the mask side from the gift and chains setEffectInfo(event.getInfo()).startPlay(). Method names are being changed across the project, as the other call sites show: popup, EventBus and follow-helper calls are all moving to clearer names. So the old names here probably no longer exist, and this file has to follow.

The change is a plain rename. releasePlayer() becomes release(). setEffectInfo(...).startPlay() becomes setVideoPath(...).play(). The call order and the null guards stay as they are. setVideoPath has to keep returning the view for the chain to work, and I still need to check that. I should also confirm that release() still frees the underlying player. A test should check that an entrance event starts playback and that release() tears the player down before the field is cleared.